The sharing helper that emails a quote image and posts to Facebook or Twitter reads poorly. It uses redundant locals that only copy a field or parameter (a second bitmap reference, a duplicated status, a copied provider code), odd names like file2 and e2, a stray getAbsolutePath call whose result is thrown away, and bare magic numbers such as 1 for the dialog window feature and 0 for toast length, with needless int casts on string resource ids. Please clean this up so the code is easy to follow, without changing anything the user sees.

Today the mail path copies the static bmp into a local bitmap, checks that for null, writes a JPEG at quality 90 into an "Advent Calendar 2024" folder under external storage, and passes the file's URI as a string extra. The file object is called file2, getAbsolutePath is called on it and the result discarded, and the second catch names its exception e2. None of this does anything, but each piece makes a reader stop and wonder whether it matters.

The auth dialog setup builds a ProgressDialog in a local, assigns it to the static dialog, sets cancelable through the local, and then carries on through the static. Two names for one object in four lines is confusing. It also calls requestWindowFeature(1), and the reader has to remember that 1 means "no title". Window.FEATURE_NO_TITLE says it directly, so I'll import android.view.Window. I'll build straight into dialog and drop the local. The behaviour is the same because they always pointed at the same instance.

Each toast passes (int) R.string.something and a literal 0. The cast is pointless, since resource ids are already ints. 0 is Toast.LENGTH_SHORT, so I'll use the constant and keep the short duration. That applies to the upload catch, both StatusUpdateListener callbacks and both UploadListener callbacks. The message resources stay the same in every case: Saved_ on success, the generic service error otherwise.

In AuthDialogListener.onError the provider field is copied into i and then compared. I'll compare ShareHelper.provider directly. Nothing between the two checks writes to it, so the 1-is-Facebook, 2-is-Twitter, otherwise-just-dismiss branching stays the same, and the comment above it stays accurate. In both listener classes, onExecute takes Integer t and immediately aliases it to status. Renaming the parameter to status removes the alias, and since Java doesn't bind parameters by name, callers are unaffected. I'm leaving the status checks for 200, 201 and 204 as they are, and the log of status in UploadListener too.

I considered going further, for example wrapping the stream in try-with-resources or reworking the folder creation. That would change behaviour on failure: the stream would be closed on error, and the logging would differ. The existing comment explicitly says write failures are only printed and the URI extra is still added, so I'll keep that contract and limit this to naming and constants. Renaming the catch variable to e in both catch blocks is fine, because each is its own scope.

Nothing outside this class should need changes. The renames are all local, and the static fields keep their names. For tests, mostly a build check and a quick manual pass are enough. Sharing by mail should still produce the JPEG and a uri extra whose value matches the file it wrote. The auth dialog should appear untitled and cancelable, but not by touching outside it. A failed status update should show the error toast as a short toast. An auth error with provider 1 or 2 should sign out the matching network, and any other value should only dismiss the dialog.